In the image preview pager, each photo page sets its layout params with the bare literals -1, -1, and a comment has to explain that these mean match-parent. The sizing should read clearly from the code itself, with no behavior change, so future readers don't have to decode magic numbers.

When the pager builds a page, it creates a ZPhotoView and sets its image URIs plus an optional thumbnail. It then gives the view `new ViewGroup.LayoutParams(-1, -1)`, with a comment above saying that -1 is MATCH_PARENT for both width and height. The code works, but the intent lives only in the comment. If someone edits one number, the comment and the code can drift apart.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since the constant names the intent. MATCH_PARENT is -1, so the layout does not change. The tap listeners and `wrapPhotoView` stay as they are. I'm keeping the plain `ViewGroup.LayoutParams` type rather than a container-specific subclass, because the view is handed to `wrapPhotoView`. That helper may re-wrap or re-parent the view, and picking a subclass would mean checking what it does. Nothing else needs to change. No new test is needed; existing preview behavior, with pages filling the pager, should be unaffected.